GoogleAdManager and the ad loading classes around it are hard to read. Parameter and method names say something other than what the code does. reportAdEvent takes "spaceType" and "behavior", but the facade passes an update time and a show count. showAd only prepares resources and never shows anything. adPlatform is set by parsing a string literal. I want these names and expressions to match their real meaning, with no change in behaviour, so that future maintenance is less error-prone.

Today reportAdEvent(adInfo, spaceType, behavior) splits adInfo on "_" and returns early if there are fewer than two fields. It then uses the second field, held in adTemp, to pick wallAdProvider for "19" or welcomeAdProvider for "4", initializing that provider and calling recordShow with adInfo and the other two arguments. The facade method that feeds this is GoogleAdPao.writeShowTime(key, updateTime, showNum), so I'm renaming the parameters to updateTime and showNum and the local to adType. I'm also dropping the keyLen temporary. The early return still triggers when keys.length is below 2, exactly as now.

showAd(adType, location) only initializes the matching provider and calls prepareSeqResource on it, and its Javadoc already says it creates the provider without checking the media switch. Calling it "show" is misleading, so it becomes preloadAd. The second argument becomes appKey, because that is what GoogleAdPao.preLoad passes in. Renaming the method rather than adding a preloadAd wrapper keeps a single entry point. It does mean every caller has to change. GoogleAdPao.preLoad is the one I know about, and I still need to search the project for any others. In initConfig, Integer.parseInt("2") becomes the literal 2, and the comment saying it is always 2 is no longer needed.

The same cleanup covers BaseAdLoader (loop variables named String, exits, adList1, Data), the listeners' onCompleted2/onFailed2, and small spots in SplashAdProvider and NineLogoWallView. The listener renames only compile if DownloadCallback declares the matching names, so that must change alongside them. A test should pin down the unchanged behaviour. That means no recordShow call for an adInfo without "_", correct routing for "4" and "19", and preloadAd calling prepareSeqResource with the given appKey.